The price estimate dialog in PriceEstimateView is still built through the old dialog builder calls (from, title, message, positiveButton). The app's shared dialog builder is being unified, so this screen needs to use the same API as the other screens so that it keeps compiling and shows the same title, text and "got it" button.

Right now showPriceEstimateDialog gets a ShypDialogBuilder through from(getContext()) and chains title, message and positiveButton. The button's Action1<Dialog> only dismisses the dialog. The shared ShypDialogBuilder now offers create(Context), setTitle, setMessage and setPrimaryButton, with int-resource overloads for each. OrderSummaryPresenter is being moved off its own with/setButton calls in the same way. I want this view on the same entry points rather than keeping thin aliases for the old names. That way one builder API stays, and every dialog from create(Context) goes through the same default layout and button wiring.

The switch is one for one. create(getContext()) inflates the default view_shyp_dialog layout. The title and message resources go to setTitle and setMessage, and R.string.got_it with the same dismissing action goes to setPrimaryButton. The secondary button stays hidden because it is never set. The rest of the method, after the chain, probably builds and shows the dialog, and I should check that those calls still match the builder. Any other callers of the old names need the same update. A check should confirm that the dialog shows the title, the subtext and a single "got it" button that dismisses it.